The test comments in ServerVehicleTest refer to internal journey codes such as J9, J10 and J17. Readers who don't know that numbering can't tell what the tests cover. The comments should describe the behaviour in plain words so the tests make sense on their own.

The class Javadoc of ServerVehicleTest describes itself as covering "J9 vehicle selection (also after J17's 'vehicle unregistered') and J10 plate autocomplete". The Javadoc on vehicleChosenAgainAfterUnassign opens with "J17 then J9". These labels only mean something to someone who knows the scenario numbering, and they probably appear in other test files too, which I'll check. The behaviour itself is already described in the rest of each sentence, so I'll drop the codes. "J17's 'vehicle unregistered'" becomes "the server's 'vehicle unregistered'", which keeps the reference to the server message.

I'm not adding a glossary or mapping the codes to names. A legend would keep the opaque identifiers alive, while plain descriptions stand alone. This touches only comments, so no test logic, assertion or method name changes, and the existing tests should still pass as before. I'll also search the other test classes for similar J-number references and reword them the same way for consistency.